Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper: OrdersTest, MarketingTest and SeriesTest all have one. The copies should be folded into a single shared helper so every test finds views the same way and fixes land in one place.

Today OrdersTest has a package-private static `withText(View root, String text)`. It walks the view tree depth-first, returns the first TextView whose text content-equals the argument, and returns null if none matches. MarketingTest and SeriesTest each have a private `find` that does exactly the same thing. The only reason for the duplication is that the shared test support class, TestServer, lacks such a method. So I'm moving one copy there as a public static `withText`, keeping the same semantics: first match in child order, null when absent. I'm also adding `shown` helpers beside it, which collect the texts of visible TextViews, in order, each followed by '|'.

In OrdersTest I delete the local `withText` and the now-unused ViewGroup import. Because the OrdersTest method was package-private, other tests in the package might call `OrdersTest.withText`. I still need to check for any such callers and point them at `TestServer.withText`. The existing tests already cover the helper's behaviour, so their passing once their calls point at `TestServer.withText` is the check.